On the privacy policy screen, tapping a link whose scheme no installed app can open (for example a mailto: link on a device with no mail client) crashes the app. Such a tap should instead leave the user on the policy page with nothing happening. It matters because the policy is shown at startup, so a crash there blocks the user from reaching the app.

In PrivacyPolicyActivity the WebView client's shouldOverrideUrlLoading checks whether the URL is a network URL with URLUtil.isNetworkUrl. If it isn't, it builds an ACTION_VIEW intent for the URL and calls ContextCompat.startActivity on the WebView's context. Nothing guards that call, so when no activity handles the scheme, the ActivityNotFoundException escapes the callback and brings the app down. I'll wrap the start in a try and catch ActivityNotFoundException, printing the stack trace and otherwise doing nothing. The method should still report the URL as handled so the WebView doesn't try to load it itself. I prefer this to a resolveActivity check beforehand, because package visibility rules on newer Android can make that lookup come back empty even when a handler exists.

For the test in MainScreenTest, after confirming the policy URL was loaded, I turn on Robolectric's checkActivities(true) on the application shadow. That makes startActivity throw when nothing resolves, which mirrors a real device. Then I call the WebView client's shouldOverrideUrlLoading directly with a hand-built WebResourceRequest for a mailto: address. The assertion pins down that the call returns true without throwing. The existing back-key checks that follow still show the screen is intact.